When a cell's content style names a report template, the value is shown as a nested report. The test for this checks where the inner cells are drawn and what text they show. Nothing yet checks that the inner content also carries the other attributes of that same style. For example, if the style is italic, every inner value should resolve as italic too. Authors style a cell once and expect the nested values inside it to match.

Today the test creates the style "Cell0,1Object" inline, hands it straight to ReportStyleConstants.setReportTemplate and keeps no reference to it. It then builds the outer table with a list in cell (0,1). For each inner row it checks that the cell lies inside the outer cell, that ink is drawn there, and that the view text is "first" or "second". It never looks at the attributes the inner content resolves to, so a nested report could lose the holder's formatting and the test would still pass. I keep the holder style in a local variable so I can mark it italic as well as giving it the template.

In the existing loop over both inner rows, I resolve each inner content element through DefaultReportEditorKit.AttributeResolution and assert that StyleConstants.isItalic is true. Italic is a good marker because it is probably off by default, so a true result most likely comes from the holder style and not from a theme default. The element and cell checks stay as they are. I use fully qualified javax.swing.text names so the imports stay untouched. It still needs a look whether resolution really reaches the holder, or whether the code has to change so that the attributes pass on.